The favourites screen's load callback no longer builds against the favourites activity. The activity's state-view helper, pull-to-refresh list, empty layout, adapter, track list, paging counters and end-of-list flag have all been reworked, but the callback still uses the old members and helper methods. The callback should work with the activity as it is now. Paging, trimming, empty-state and cancel behaviour should stay as intended, and a cancelled load should show the no-network state. Until then the favourites list cannot load, page or refresh.

Today `FavoriteLoadCallback` reaches into the activity through members that are gone. These are `loadingHelper`, `refreshView`, a view-typed `emptyView`, `favoriteAdapter`, `favoriteTracks`, `totalCount` and `pageNumber`. It also calls `onTracksTrimmed()` and `onAllPagesLoaded()`. The activity now holds an `EmptyStateView` named `emptyView`, plus `pullRefreshList`, `emptyLayout`, `trackAdapter`, `likedTracks`, `pendingIndex`, `page` and a `reachedEnd` boolean. The mismatch comes from the activity rework, not from the callback's logic, so I want to map each old reference onto its current counterpart and keep the control flow as it is.

The mapping is mostly mechanical. The list view becomes `pullRefreshList`, and its `refresh()` becomes `onRefreshComplete()`, which is what the activity itself calls after a load. The old empty view becomes `emptyLayout`, and the old loading helper becomes the `EmptyStateView` in `emptyView`. Hiding the loading indicator maps to `hideAll()`, which the activity's own success path uses now. The trim threshold comes from `pendingIndex`, the value the activity resets to 0 after a load. The page counter becomes `page`.

The two removed helpers need a choice. I could add `onTracksTrimmed()` and `onAllPagesLoaded()` back to the activity as thin wrappers. But `FollowedLoadCallback` is being moved the same way: it now calls `adapter.notifyDataSetChanged()` directly and sets `reachedEnd = true` directly. I'd rather stay consistent with that. So after a trim I notify `trackAdapter`, and on the last page I set `reachedEnd`. In `onCancel`, the old `resetLoading()` becomes `emptyView.setState(EmptyStateView.EmptyState.noNet)`. That matches `FavoriteLoadCallback2` and the activity's failure branch, which both use the no-network state now. The list and `emptyLayout` are still both set to `GONE`.

Some edge cases keep their current meaning. The trim only runs when `pendingIndex > 0`. The size is rounded down to a multiple of 20, and the list must be non-empty and hold at least that many items. At exactly that size the tail is empty, but the adapter is still notified. `removeAll` matches by equals, so an earlier entry equal to a tail entry also goes. Page 1 clears `likedTracks` after any trim, so a trim before page 1 has no lasting effect. `page` advances only while `hasNext()` is true; otherwise `reachedEnd` is set before the tracks are appended. In `onFinish`, code 0 with an empty `trackAdapter` still shows `emptyLayout`, hides the list and fetches the hot rank through `FavoriteLoadCallback2`. Any other result shows the list.

Other code has to agree with this. `FavoriteActivity` must expose these members to the package with the names used here. It declares `emptyView` as `EmptyStateView` and `reachedEnd` as a package-visible field. I still need to check that `trackAdapter`, `likedTracks`, `pendingIndex`, `page` and `emptyLayout` are declared with matching types and visibility. `EmptyStateView` must offer `setState`, `hideAll` and the `noNet` state. `FavoriteLoadCallback2` already uses all three, so probably they exist, but the class deserves a look.

A test should pin several things. A cancel leaves both `pullRefreshList` and `emptyLayout` gone with the no-network state set. A finish with code 0 and an empty adapter shows `emptyLayout` and starts the hot-rank request. A non-empty result shows the list, and `onRefreshComplete()` is called either way. For errors: with `pendingIndex` 45 and 50 tracks, the list is cut to 40 before the new page is appended. Page 1 ends up holding only the new tracks. A result with more pages increments `page`, and a final one sets `reachedEnd`.